The dial pad's click handler is full of needless local aliases. Every digit case, and also the * and # cases, copies the `panel` field into a freshly named local (`dialpanel`, `dialpanel2`, up to `dialpanel12`) only to append one character to `phoneNumberText`. The long-press handler does the same for toggling `showQuickDial` and `searchEnabled`. This clutters the switch statements and makes them harder to read and extend. I want these handlers to read cleanly and use the panel directly, with no change at all in what tapping or long-pressing any key does.

Right now, `DialPadKeyClickListener.onClick` switches on `view.getId()`. For each key layout from `one_layout` through `jing_layout`, it declares a new `MaxVoipDialPanel` local set to `panel`, appends the matching character ("1"–"9", "*", "0", "#") to that local's `phoneNumberText`, and breaks. The local is just another reference to the same object, so the indirection adds nothing. It probably exists only because Java won't let two cases in the same switch block declare a variable with the same name, which forced the numbered names. The long-click listener follows the same pattern. It flips `showQuickDial` on `mi_layout` and `searchEnabled` on `jing_layout` through an alias, but then, in the same case, it goes back to `panel` for `savePreference`, `refreshQuickDialLabels` and `searchResults.clear()`. So each case mixes two names for one object.

The fix is to drop every alias and reference `panel` directly. That also removes the scope clash, so no renaming or braces are needed. I could wrap each case in its own block, or collapse the digit cases into a lookup from view id to character, but I'm not choosing either. The lookup would change the control flow. It would also have to sit beside the non-digit cases below (the registration/login/charge branch), which I'm not touching. Keeping one plain statement per case gives the smallest, most obviously equivalent change. In the long-click handler, the toggle and the following preference save now read and write the same expression, which makes the toggle-then-persist order easier to check.

There is no behavioral edge case, because `panel` is a field and each alias was assigned from it right before use. Nothing between the assignment and the use could make them differ. A test should pin down that each key id appends exactly its character to `phoneNumberText`. It should also check that a long-press on * inverts `showQuickDial` and saves the new value, and that a long-press on # inverts `searchEnabled` and clears `searchResults`.